The shared UI helpers are spread across several overlapping packages. SpannableBuilder and the view extensions such as context and inflate live in different places, so callers import from inconsistent locations. This adapter should use the consolidated homes of these helpers so the old duplicates can be retired.

This adapter imports SpannableBuilder from ua.com.eldera.shop.ui.util, and context and inflate from ua.com.eldera.shop.ui.util.ext. Across the project, SpannableBuilder is being gathered into ua.com.eldera.shop.utils. The view-level inflate is moving to ua.com.eldera.shop.utils.exts.view. The context extension on a view holder moves to app.ui.ext. The kit-selector adapter makes the same swaps, so I follow that mapping here. setDebouncedClickListener and throwUnsupportedViewType still resolve from ui.util.ext, so I leave them as they are.

The risk is behavioural rather than textual. Elsewhere the new SpannableBuilder uses pushSpan and popSpan instead of startSpan, addSpan, endSpan or setSpan. I need to check whether this file calls any of the old span methods and convert them if it does. I also need to confirm that the relocated inflate and context keep the same receiver types and signatures. A compile of the module plus a quick render of the adapter's styled text would confirm nothing changed visually.